The debug tool module reaches the app through IDebugToolService, but the app's implementation, DebugServiceImpl, is not registered with ARouter, so the module cannot look it up. Calls such as setToken and the forwarded ones fail to reach the app. The implementation should be discoverable at the path the debug tool module already defines.

DebugServiceImpl implements IDebugToolService. It handles setToken itself, passes the other calls on to CommonServiceImpl, and leaves init and clearDB empty. Nothing ties the class to a route, though. The debug tool module resolves its callback through ARouter, which probably looks it up by path, so without a registration that lookup has nothing to return. The sibling bridges (PushServiceImpl, NetworkServiceImpl, BaseUserServiceImpl) have the same gap and are getting the same fix. Keeping the bridges consistent matters more here than inventing a different lookup.

I'll add a @Route annotation that uses DebugToolConstant.Path.AROUTER_DEBUG_TOOL_FUNCTION_CALLBACK. Taking the constant from the debug tool module, rather than a string literal, keeps the caller and the provider on the same path. I still need to check that the app module runs ARouter's annotation processor (kapt with the module name argument); otherwise the annotation has no effect. I also need to confirm that the interface extends IProvider. A test should resolve that path through ARouter and get back a DebugServiceImpl.